The machine publish view model is out of step with the shared APIs the rest of the machine module now uses: pointer state, app config lookup, the refresh request and the nullable details-update response. It should match them so the publish and edit flow builds and behaves as before.

Right now `MacPublishViewModel` sets the pointer state through `PointerState.getShared().setState(3)` just before the edit request. `refreshCost` reads config through `AppConfigViewModel.getAppConfig()` and calls `MachineRequests.refreshInfo`. `handleDetailsUpdate` expects a non-null `MacDetailsUpdateEntity`. Elsewhere the code has already moved on. `MacInfoDetailsNewViewModel` assigns `PointerState.shared.state`, `MachinePublishFragment` reads `AppConfigViewModel.getConfigData()`, and `TopCoinViewModel` calls renamed `MachineRequests` functions. The old spellings here are probably no longer supported, so this file needs to follow rather than keep wrappers around.

I use the property assignment on `PointerState.shared` with the same value 3, at the same point after every check passes. I use `getConfigData()` for the config, and `refreshSave` with the same `postType`, `contactName.value` and cost arguments. I widen the handler to `ApiResponse<MacDetailsUpdateEntity?>`, because `detailsUpdate.value` can take the content either way. Tests should pin three things: the pointer state is 3 before `editMacInfo` is issued, the refresh goes through `refreshSave` with those arguments, and a successful details update with null content reaches `detailsUpdate`.